The review-request action and neighbouring base activity classes import Kotlin runtime types and Play review/Task types from an unresolvable placeholder package. They need to point at the real library classes so the code compiles against the actual dependencies and the in-app review flow works.

Right now ReviewRequestAction pulls Function0, Lambda and Unit from a package called unnamed, and also pulls ReviewManager, ReviewManagerFactory and Task from it. The ReviewInfo import, by contrast, already comes from com.google.android.play.core.review. The unnamed package is unclear, and these names don't resolve to the types the Play review API actually returns or the Kotlin stdlib provides. So I'll switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The review classes move to com.google.android.play.core.review and Task moves to com.google.android.gms.tasks. PhotoSettings and ReviewFallback still come from unnamed, since they are app types, and I leave them alone.

Fixing one file isn't enough, because the sibling callbacks, BaseShopActivity and LanguageActivity use the same placeholders. Those files need the same remapping, along with any renamed app-side types and methods they rely on. I'm not adding a dedicated test for the import switch. The real check is that the project compiles and that the review request still runs, falling back when needed.